The shared event classes, EventBus, BundleKey and EventName, are imported from a different package in nearly every viewmodel. This file takes them from the nested viewmodel BusEvents and Keys holders. All files should use one canonical location so that the shared event types are consistent across the app.

Right now this mail-account viewmodel imports EventBus from the nested com.velralio.smartdeviceconnector.viewmodel.BusEvents holder. It takes BundleKey and EventName from the nested Keys holder. Other viewmodels reach for the same three names through busevents, keys, constants, eventbus, bus, event and events. Those are probably parallel copies or aliases. That scatter is the problem. Two classes with the same simple name can easily be confused, and keeping them in step is fragile. I am settling on app.events for bus types and app.event for the key and event-name constants. ShutdownEvent and ViewPositionEvent already come from app.events elsewhere, so that path seems the intended home.

In this file only the import lines change. The @Subscribe usage through com.squareup.otto stays as it is. The risk is behavioural, not syntactic. Bus registration and posting must reach the same single bus instance other screens use. The enum constants this file refers to must still exist under app.event, which I still need to check. BusProvider, OnPhotoTapEvent and ViewPagerInstantiateEvent are not part of this move. A test should register this viewmodel, post an event from another viewmodel, and confirm it arrives.